In the payment code of MyPBCheckOrderActivity, the local variable holding the Alipay request task is named `checkOrderTask`, yet the object is a `PayWayTask`. The name suggests an order-check request and misleads readers. The variable should be named after what it holds, with behaviour unchanged.

Where MyPBCheckOrderActivity builds the "ALIPAY" request, it creates a `PayWayTask` with the JSON payload and `HttpURL.HTTP_LOGIN17`. It stores that task in a local called `checkOrderTask` and calls `execute` on it with a `TaskCallback`. The comment there says the server reply is ignored on both success and failure. The name probably comes from a nearby order-check call and does not match the type. Renaming it to `payWayTask` makes it match its class. The same kind of cleanup fits `addressListTask` in MyOrderActivity, which should be `orderListTask`, and `payWayTask` for a `ChangePaymentTask` in MyOrderDetailActivity, which should be `paymentTask`.

This is a rename of one local, so only its declaration and the `execute` call need updating. Because the callback ignores the reply, I should confirm that no `checkOrderTask.code` check remains further down that would fail to compile. No new test is needed beyond the build passing and the Alipay request still being sent.